Three feed and personal-centre tests in VideoTest act on the report, take-photo and delete icons with the same helper the file uses for text buttons inside dialogs. That helper probably does not press these image controls the way a user's touch does, so the tests may pass without really covering the feature. Presses on these icons should behave like a real tap, so that the complaint dialog, the source-picker dialog and the delete confirmation each open from a realistic user action.

In reportingAVideoNeedsAReasonThenIsSent, in the take-photo test and in the personal-centre delete test, the icons img_report, img_takephoto and img_delete are pressed with click(decorView, id). The same click helper is still used for tv_confirm inside the complaint window and for tv_select in the latest dialog, and tap(decorView, "是") picks by text. My guess is that click fires performClick or a listener straight on the view. That skips touch dispatch, so an icon that reacts to touch rather than to a click listener, or that is only reachable through its parent layout, is not exercised the way a finger would. The shared host object already offers tap, and byId locates a view by resource name under a decor view. Combining the two gives a press that goes through the real touch path.

I only change the three icon presses on activity windows. The dialog-internal clicks stay as they are, because widening the change might disturb dialog button behaviour that already works. I still need to confirm that host.tap on a view measured and laid out inside a Robolectric activity lands on its bounds. It matters most for the feed's img_report and img_takephoto, which probably sit in a recycler item. The tests should keep asserting what follows each press: the complaint dialog contains 广告骚扰, the next activity started for result uses ACTION_GET_CONTENT, and the delete shows 删除成功 and leaves the flow list empty.